In the entrust detail screen, the field that holds the reject/approve confirmation dialog is named `builder`, even though it holds a created `AlertDialog` and not an `AlertDialog.Builder`. Anyone reading `showAlertDialog` or its button click handlers has to stop and work out that `builder.show()`, `builder.dismiss()` and `builder.getWindow()` act on a dialog. The field should have a name that says what it is. Behaviour must not change: still only one dialog at a time, the same early returns on a finishing or destroyed activity, and the same dismissal from every button.

Right now the activity keeps a private `AlertDialog` field called `builder`. `showAlertDialog` returns early if it is non-null and showing. It also returns early on `isFinishing()`, and on `isDestroyed()` where the API level allows it. After that it assigns `new AlertDialog.Builder(this, R.style.AnnouncementDialog).create()` to the field and inflates a reject layout for type 0 or an approve layout otherwise. Each cancel and confirm listener dismisses the dialog through the field if it is showing, except that the reject confirm listener does so only when a reason has been entered. Last, it calls `show()`, sets the content view and clears `FLAG_ALT_FOCUSABLE_IM` on the window so the keyboard can open for the reason EditText.

Nothing here is broken. The problem is the name. A field called `builder` that holds the result of `create()` sits right next to an actual `AlertDialog.Builder` expression. That makes lines like `builder.setContentView(view)` look like builder configuration when they really act on a live dialog. This matters most because of the ordering rule that the content view is set after `show()`. I plan to rename the field to `alertDialog`. I considered a different fix: keep a real `Builder` in a local and store only the dialog. That would change nothing, since the field is only ever the created dialog. I also considered a shorter name like `dialog`. It is more likely to clash or be shadowed by locals or lambda parameters in an activity this size, so `alertDialog` is the safer choice.

The field is private, so the rename should stay inside this class. I still need to replace every use: the null-and-showing guard at the top of `showAlertDialog`, the assignment, the two dismiss checks in the reject branch (cancel, and confirm after `putEntrustReject`), the two in the approve branch, and the final `show`/`setContentView`/`getWindow` calls. I'll search the rest of the class for any other `builder` reference before I finish, for example in `onDestroy` or other dialog code. That should keep the rename complete and keep me from touching an unrelated local with the same name.

No logic changes, so no new test is needed for the rename itself. Any existing or manual check should still confirm the same behaviour. A second tap while the dialog is showing opens no new one. Both cancel buttons close it. Confirming the reject with an empty reason shows the "请输入驳回原因" toast and keeps the dialog open, and a non-empty reason sends the request and closes it. Approve closes it after the request call. The keyboard still opens in the reason field.